Several screens seed their placeholder data, such as the cart shown before the first fetch, by spelling out every constructor argument along with trailing integer flags and a null. This is unreadable and breaks when a response class gains or loses a field. Placeholders should simply use each class's own defaults.

Right now the cart screen builds its initial cart by calling the CartResponse constructor with dozens of positional nulls, zeros and falses, then two integers and a trailing null. The two integers decide which fields fall back to their defaults. Nobody can check that list by eye, and it silently goes out of step whenever CartResponse changes shape. The intent, per the comment, is just a cart with default fields so CartDetails has something non-null until CartStepFourLoadingEffect or CartUpdateEffect writes a real body.

I'll use the plain no-argument CartResponse constructor. That probably exists because every field has a default, but I need to confirm it. The same cleanup applies to the step-three cart placeholder, FundingRequestResponse, ProfileResponse and the AddressResponse built in AddressForm. A test should pin down that the placeholder still equals a default-constructed CartResponse, so the screen's first frame stays the same.